When a question fails validation, the next question is parsed into the same slot. It can then silently inherit the rejected question's image path, options or answer. That lets an incomplete question, such as one missing option D, pass as valid. Each question should be judged only on its own content.

Right now the parser writes each question's text into questions[qCount]. It only advances qCount after the question is fully validated. So a rejected question leaves its mediapath, answerA through answerE and answer_actual entries sitting at that index. When the next question starts, only the question text is overwritten. Any field the new question never sets keeps the stale value. Validation then sees it as present. The comment about the slot being "overwritten by the next question" is only half true.

The simplest fix is to null out every per-slot array at the point where a new question is found, right after storing its text. Resetting there, rather than at rejection time, covers every path by which a slot gets reused. para is left as is: it is probably filled in when the question completes, so I'll leave it unless a look shows otherwise. The comment near qCount++ needs updating to say the next question clears the slot. A test should parse a valid question, then a rejected one that had D, then a third missing D in the reused slot. Only one question should be accepted.